In the head image screen, the permission callback crashes when Android returns an empty result array, which happens when the permission request is interrupted or cancelled. The choose-photo and save-image paths should treat an empty result as a refusal and not crash.

In onRequestPermissionsResult, the branches for MY_ADD_CASE_CALL_PHONE2 and MY_ADD_CASE_CALL_PHONE3 read grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted. In that case, indexing the first element throws an ArrayIndexOutOfBoundsException and the activity crashes. The fix is to check that the array is non-empty before comparing the first entry with PERMISSION_GRANTED. An empty array then falls into the not-granted path.

This keeps the existing behaviour for each branch. For the photo picker, a refusal stays silent, as the comment says. For the save request, an empty result now reaches the else branch and shows the "拒绝了你的请求" toast, the same as an explicit denial. I also want to check the earlier camera branch, which is probably written the same way. A test should pass an empty grantResults array for each request code and confirm that there is no crash, no choosePhoto or saveBitmap call, and that the toast appears only for the save case.